The friend-list fragments in the "pai" area set their list footer state with bare numbers: 1103 for loading, 1104 for load more, 1105 for nothing left and 1106 for retry. Readers have to guess what each number means, and the fragments and adapters can easily drift apart if one side uses a wrong value. The goddess fragment's footer handling should read by meaning and stay in step with the adapters and the sibling man and recommend fragments. That way the four states are defined once and shared. The footer's visible behaviour must not change.

Right now the goddess fragment calls adapter.setFootViewState with literal integers. When the scroll goes idle on the last item and no request is pending, it sets 1103 before calling getData. After a page arrives with data, it notifies the adapter and sets 1104, then stores last_updated_at and increments page. When no data comes back, it sets 1105. On the two failure paths that do not show the full-screen retry, it sets 1106. The adapter's bindFootViewItem switches on those same numbers to choose between the progress footer, "load more", "no more" and "again". Nothing in the fragment explains the codes, so the link to the adapter is implicit.

I'll use the shared footer-state constants in StaticUtil.FOOTVIEW_STATE: SHOW_PRO, GET_MORE (spelled FOOTVEIW_STATE_GET_MORE), NO_DATA and RE_GET_DATA. The same replacement goes into the man and recommend fragments, and into PaiFriendRecommendAdapter's initial footState and its switch cases. A local enum or per-class constants would not do. The adapter uses the values as case labels, so they must be compile-time int constants, and an enum would mean changing the setFootViewState signature in every adapter. Keeping them as ints in one shared place leaves the adapter API as it is.

The constants must hold exactly 1103 through 1106. PaiFriendGoddessAdapter, which I'm probably also updating, may still have literal cases, and any mismatch would leave the footer stuck. The misspelled GET_MORE name is unclear, but I'll reference it as it is defined rather than rename it here. This needs an import of StaticUtil. A test should check that each constant equals its old number. It should also check that the goddess footer still shows progress on scroll-to-end, "load more" after a non-empty page, "no more" after an empty one, and retry on failure.